The Mine page carries behaviour of its own that it should not. On creation it makes the status bar transparent. It shows the user name whenever the real name is empty. Its logout call signs the user out locally even when the server's logout request fails.

The page should go back to the plain behaviour. It shows the stored real name as it is and leaves the status bar alone. It goes to login only once the server confirms the logout, and any other failure is left to the shared request handling.

Today `initView` calls `setStatusBarColor` with the transparent colour so the header sits under the status bar. `initData` reads `UserUtils.getRealName()` and falls back to `UserUtils.getNickName()` when `TextUtils.isEmpty` says the name is blank. The logout subscription uses a `BaseObserver<String>`. It calls `toLogin()` in `httpSuccess` and also overrides `httpFail`: that override returns early for a `ParseException` whose error code is "403" and calls `toLogin()` for every other error. So a failed logout still drops the user at the login screen.

I want the fragment to stop overriding these things. Who owns the status bar colour across tabs needs a look at the host activity and the other fragments. I don't want this fragment setting a window-wide value from `initView`. The name line should show exactly the real-name field, so an empty real name shows as empty rather than a different field. For logout I drop the `httpFail` override entirely. A failure then goes through `BaseObserver`'s default handling, which I still need to read to confirm what it does. Only success leads to `toLogin()`. I prefer this to adjusting the 403 special case, because that case only existed to avoid doubling up with the shared handler.

With these gone, the `TextUtils` and `rxhttp.wrapper.exception.ParseException` imports become unused and go too. A test should pin down three things. The username view shows `getRealName()` verbatim. A successful logout opens login. A failed logout does not reach `toLogin()` from this fragment.